Between tests, the test host resets the app's event bus by swapping out its internal subject. That hides a real fault: screens subscribe to the bus and never let go. A closed calendar, class-content or main screen keeps reacting to bus events for the rest of the process. The cleanup between tests should act like the end of the process, closing whatever screens are still open. Screens should stop listening when they are destroyed. A crash on the main thread should fail the test rather than pass unseen, since on a phone it would end the app.

Today `freshClient` clears several statics: the user id, the date, the debouncing flag and the list in `WLXActivityManagerUtil`. It also uses reflection to replace `WLXRxBus`'s `mBus` with a new `SerializedSubject` around a fresh `PublishSubject`. That cuts every old subscriber off at once. It works only because the bus is replaced wholesale. The screens themselves never drop their subscriptions. `WLXCalendarActivity`, `WLXClassContentActivity` and `WLXMainActivity` all call `toObserverable().subscribe(...)` and throw away the returned `Subscription`. Within one run of the app, a destroyed screen therefore still reloads lists or uploads images whenever a matching event is posted. The reflection trick keeps the tests green while that leak stays in the app.

I want the host to stop touching the bus and to end screens the way the end of a process does. On each `freshClient`, I register `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`. These record every screen created and drop it again when it is destroyed. On the next `freshClient`, the host destroys each screen still on record through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy`. This runs the screens' real `onDestroy`. The loop runs over a copy of the list, because the destroy callback removes entries from it. The list is cleared afterwards in any case.

This only helps if the screens unsubscribe in `onDestroy`. So the calendar and class-content screens keep their `Subscription` and the main screen collects its three into a `CompositeSubscription`, each releasing them before `super.onDestroy()`. The `WLXRxBus`, `PublishSubject` and `SerializedSubject` imports in the host then go away.

Registering callbacks on every `freshClient` is only correct if the application object is new for each test, which Robolectric probably ensures; that still needs a look. If the same application lived on, screens would be recorded more than once. Separately, I set an uncaught-exception handler on the current thread that rethrows as an `AssertionError`. An error escaping a bus subscriber or a main-thread callback should then fail the test instead of vanishing.

Routing tests through real screens exposes a crash in `WLXMainActivity`. When there are no students, or the first student has no order details, the code still reads child (0, 0). I'll have it return early in that case. That lets the family-account tests open the screen from the main screen's drawer for users without children, instead of building the intent by hand after signing in. The tests should pin down three things. A screen closed in one test does not react to events in the next. A destroyed screen no longer answers bus events. A user without children can reach the family account screen through the drawer and sees `rl_account_empty`.